The prop sprites choose their animation by comparing the prop type to bare 0 and 1. Hero's prop pickup uses the same numbers, and nothing ties the two together. The sprites should use the project's named prop-type values so both sides stay consistent and readable.

Right now MoreProp.born(int type) plays the super-shoot button animation when type is 1 and the bomb button animation when type is 0. Any other type keeps whatever animation was already set. The meaning of 0 and 1 lives only in a comment elsewhere, and the same numbers are hard-coded in Prop and in Hero.getProp. If one side is ever renumbered, props would quietly show the wrong icon. I'm replacing the literals with the shared prop-type constants from the res Constants class. That is one place that defines what a bomb and a super shoot are, and it matches how the other sprite and layer code is moving to named values.

Behaviour must not change. The constants probably need to equal 0 and 1 exactly, and I should check that before relying on it. The fall-through for other types stays as it is. Prop and Hero get the same treatment at the same time. A test should pin down that each constant selects its own animation and that an unknown type leaves the current animation untouched.